The camera settings page tests reach the camera info and home control info screens by launching those activities directly. They hand-set the shared selected-camera state and build the intent themselves. That skips the real route a user takes: open the home from the home list, then tap the camera's name or the home's settings button. Because of this the tests can pass while that route is broken. The tests should get to these screens through the same taps a user makes, so that a broken route makes them fail.

Right now `cameraInfo()` stores `camera(CAM)` into `ZwaveShareData.instance().cd_for_camList_item`, builds an Intent with a "CameraData" extra and starts `NewHomeCameraInfo` by hand. `controlInfo()` does the same: it puts the hub's CameraData into the shared field and builds `NewHomeControlInfo` with no intent at all. Both copy what the app's screens are supposed to set up before opening those pages. If the home dashboard ever passes different data, or none, these tests won't notice.

The fix is to go through the UI. `setUp` already builds `NewHomeListPage`, so I'll keep that activity in a field instead of throwing it away. A `home()` helper opens the home's dashboard from that list. Other test classes probably already have helpers that do this step. `openHome` in `HomesAndCamerasTest` takes the list page and a row label, and for this fixture I expect the label "Home | Home | Online". `SettingsScreensTest.cameraInfo` takes a main page and a camera name. I'd rather reuse those than write a third copy. Calling an instance method on a new `HomesAndCamerasTest` is a little odd, but it runs under the same Robolectric environment. I still need to check that `openHome` doesn't rely on that class's own setUp state. `controlInfo()` then clicks `R.id.homemain_settings_btn` on the dashboard with the existing `click` helper. Both helpers now throw Exception, so any callers must declare it.

Every test that uses these helpers now also checks the navigation. The row label and the "Porch" camera name have to match what the fixture adds. The existing wait for the model ids should make sure the home row is populated before `home()` runs.